The lock screen test pretends the device has no fingerprint sensor, so it only checks the PIN path. On a real device the fingerprint unlock is on by default, so after a minute away the fingerprint prompt is the first thing the user sees, and that path goes untested. The test should cover it: the fingerprint prompt appears when the app comes back, and cancelling it still leaves a working PIN screen and the "Войти по паролю" option. Otherwise a regression in how those two fit together would go unnoticed.

Right now `appLocksAfterAMinuteAwayUnlocksByPinAfterAWrongOneAndLogsOutOnPasswordLogin` starts by calling `ShadowBiometricManager().setCanAuthenticate(false)`, with a comment saying the lock should ask for the PIN. It builds a fresh shadow instance, so it is unclear whether that even reaches the manager the app queries. Either way, the test is written for a sensorless device and never looks at the biometric prompt. I want it to follow the default case, where fingerprint is on and the prompt comes up first.

I'll drop the sensor override and add a small private helper, `cancelFingerprintPrompt`, because both lock-ups in the test need it. It checks that `ShadowBiometricPrompt.getCurrentPrompt()` carries the title "Вход по отпечатку пальца", so we know it is the fingerprint prompt and not something else. Then it ends the session with `BIOMETRIC_ERROR_USER_CANCELED` and an empty message, and calls `settle()`. I'm simulating a user cancel rather than a successful fingerprint because the test is about the fallbacks. After each `leaveAndReturn(Duration.ofMinutes(2))` the helper runs first. Then the existing steps continue unchanged: waiting for "Введите PIN-код", the wrong PIN with its "Неверный PIN-код" toast, and on the second lock the "Войти по паролю" click, which must still lead to "Зарегистрироваться" with no server sessions left.

This pins down three things. The prompt is shown on return. A user cancel does not block the lock screen. The PIN and password fallbacks still behave as before. The imports swap `ShadowBiometricManager` for `ShadowBiometricPrompt` and add `android.hardware.biometrics.BiometricPrompt` for the error constant. If the app's lock screen does not yet show the prompt by default, or does not fall back cleanly after a cancel, that needs fixing alongside this test.